The MVP contracts and screens use numbered names such as View2, showTitle2, start3 and start4. These numbers carry no meaning and make the code harder to read and search. Rename them to plain descriptive names: one view interface per screen named after that screen, one title method, and a start method on each activity. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now five contracts declare their view as View2. That goes for MainContract, MapContract, HelpContract, SplashContract and FavoritesContract. BaseActivity exposes showTitle2, MainActivity has a static start3 and MapActivity has start4. The suffixes do not mark any second version of anything, so I want to drop them. Each view interface becomes MainView, MapView, HelpView, SplashView or FavoritesView, matching its contract. Renaming everything to a single shared "View" would be awkward: it clashes with android.view.View in activities that import it. The screen-specific names avoid that clash.

The tricky part is showTitle. CategoryActivity already overrides a showTitle(String) from its own contract, and that override called showTitle2. Once BaseActivity's method is also named showTitle, a bare call inside the override would recurse forever. So it has to call super.showTitle.

Other things that need updating:
- every presenter's BasePresenter type argument and MvpPresenter parameter;
- MainPresenter's view.showTitle call;
- callers of MapActivity.start4 and MainActivity.start3, probably including the splash screen;
- comments that mention the old names.

A test should check that the titles still appear and that CategoryActivity's showTitle does not overflow the stack.